Screens that read the logged-in user's id and session key still go through the UserSession2 singleton. We want this code, including the tip-to-manga dialog's ticket loading and tipping tasks, to use UserSession, the session holder in cn.elvetro.manga.logic. Having two session singletons makes it unclear which one holds the current login, and callers could disagree.

In this dialog fragment, TipToMangaTask and LoadTicketTask each read userId and sessionKey from UserSession2.getInstance().getUserInfo() in their constructors. The read happens when the task is built, not when its request runs, and I keep that timing. The fix here is small. I import cn.elvetro.manga.logic.UserSession in place of UserSession2 and point both constructors at UserSession.getInstance().getUserInfo(), calling the same getUserId and getSessionKey. I am not adding a shim that makes UserSession2 forward to UserSession. That would keep the duplicate name alive, while the aim is one session holder that callers name directly.

The same swap is needed wherever UserSession2 is used: FragmentUsedMonthlyTicket, ActivityRechargeForChapter (which also calls isLoggedIn), FragmentVipTasks, ActivityPayForOrder and ActivityPlaceChapterOrder (which also reads getToken). Other callers probably exist, so I should search the project for any remaining UserSession2 references. I also need to check that UserSession's user info gives the same userId, sessionKey and token values. A useful test logs in, then confirms that the ticket list and the tip request send the current user's id and session key.